The AP custom adapter tells mediation that initialization succeeded as soon as it starts the SDK. It ignores whether the SDK actually succeeded or failed. A failed SDK init, such as one with a missing app id, should reach mediation as a failure with the SDK's reason.

Right now `init` reads the app ID and calls `SDK.init` with an `SDKListener` whose `onSDKInitializeFail` and `onSDKInitializeSuccess` bodies are both empty. It then calls `networkInitializationListener.onInitSuccess()` straight away. So mediation hears success even when the SDK later reports a failure. I could keep the early success call and add a failure report in the fail callback, but that could send mediation both outcomes. Instead I am dropping the early call and making each SDK callback the only place that reports: success goes to `onInitSuccess()`, and failure goes to `onInitFailed` with the error's code and message.

The error object could be null, so I fall back to -1 and "unknown error" rather than dereferencing it. A test should init with empty ad data and check that exactly one `onInitFailed` call comes back. The code and text there are probably whatever the SDK gives for a missing app id, so the test should pin down the exact string it reports.